MiscHelper is meant to be a plain bag of string and lookup helpers, but it also implements ComponentFactory. Its create method just forwards the container to AbtRegistrar.a. This ties a general utility class to Firebase types and to Provider2. It should be a standalone helper class with no dependency-injection role, so callers can use it without pulling in that wiring.

Today MiscHelper does two unrelated jobs. It implements ComponentFactory, and its create passes the ComponentContainer to AbtRegistrar.a and returns that result unchanged. Its static helpers share no state and have nothing to do with that factory role. singletonMap also takes a Provider2 as its value type, which is the only reason providers.Provider2 is imported. That signature forces a provider-specific type onto a generic "one-entry map" helper. I want the class to stand on its own. So I drop the interface, the create override and the Firebase and Provider2 imports. I widen singletonMap's value parameter to Object. Callers that pass a Provider2 still compile against Object, so they keep working.

The risk is whoever registers MiscHelper as a factory. Any component registration that instantiates it for AbtRegistrar probably needs to point at a dedicated factory instead, and I still need to find those sites. Other helpers are being renamed alongside this, such as concatStrings becoming concatThree in ClickHandler, so every call site has to follow. A test should confirm that singletonMap accepts an arbitrary Object value. It should also check that the returned HashMap has exactly one entry and is still mutable.